Two bookshelf screens repeat the same inline string-cutting code to drop a book's id from the comma-separated list of checked novel or audiobook ids when it is unchecked. We want one shared piece of logic used in both places, so the comma-bounded matching and the rule that the trailing comma goes too are kept in one place and cannot drift apart.

When an item is unchecked, MyBookShelfFragment and BookshelfFragment each find the id in xiaoShuoId or tingShuId. They search ("," + ids) for "," + bookid + ",", so an id that only appears as digits inside a longer id never matches. Then they splice out the id plus one comma. The copies differ only in variable names (end/length, length/cutLength), and the comment about the comma-bounded search sits in only one of the four copies. I'll put this in a static helper on BookShelfLieBiaoBean.DataBean, which already deals with the collected ids. The helper's comment will explain the boundary trick, and every call site becomes one line.

The behaviour stays as it is. It relies on each id having been appended with a trailing comma. If the id is missing, index is -1 and substring throws, as the inline code already does. I am not adding a guard, since none of the current copies have one. A test should cover removal of the first, middle and last ids. It should also check that removing "12" leaves "112," and "123," untouched.